Resource references in the blocks game library and the levels app go through an `AppResources` indirection (`AppResources.Strings`, `AppResources.StringResources`, `AppResources.DrawableResources`, `AppResources.Ids`). That layer sits between the code and the generated Android resource IDs. Code should use the standard `R` resource classes directly, which are familiar to any Android developer.

Right now `GameDefinition`'s anonymous `StarRating` returns its three star achievement IDs (`getStarAt1000`, `getStarAt100`, `getStarAt10`) from `AppResources.Strings`. The same pattern runs through `LevelLabels`, `EndGameDialog`, `NewRecordDialog`, `TryDialogFactory`, `SingleGameClickListener`, and the levels app's `LevelsAppConfig`. The last one uses a separate app-level `AppResources` with `StringResources` and `DrawableResources` nests. Every one of these constants is presumably just a copy of a generated `R` field. That makes it a second place to keep in sync without adding anything.

I'm switching each reference to the matching `R.string`, `R.drawable` or `R.id` field. Library classes import `com.meldalix.blocksgamelibrary.R` and the app imports `com.meldalix.levels.R`, and each file drops its `AppResources` import. Resource names stay exactly the same, so which string, drawable or ID is returned should not change. I still need to confirm that each name exists in the `R` class of the module doing the import. The levels app's achievement strings in particular may be defined in the library, in which case I'd have to check they are merged into the app's `R`. A test should check that the star getters, `getDifficultyResId`, and `getEntries` still return the expected resource IDs.